The view model's loading-indicator LiveData is called `source`, which says nothing about what it holds. Every network callback posts `false` to it to hide the spinner, so readers cannot tell what it does. It should be renamed to describe its purpose. Callback behaviour must stay the same.

Each response callback, including SelectedOrderCallback, OrderStateCallback, the SetStatus callbacks, SaveCallback and the price callbacks, posts `false` to `viewModel.source` first in both onSuccess and onError. The only job of that call is to clear the progress indicator. The name `source` suggests a data source, so every call site reads as if it resets data. I'm renaming the field to `showLoading` rather than adding a comment or a helper such as hideLoading(). A comment would leave every call site unclear, while the rename fixes both the declaration and every usage at once.

The rename has to reach every reference. That means the field declaration in the view model, every callback, and probably any place that posts `true` before a request. The observers in the activity or fragment that show and hide the dialog need a look as well. Nothing else changes. The selection, order-state and toast logic stay exactly as they are, and errors in SelectedOrderCallback still clear progress silently. A test should check that both callback paths post `false` to `showLoading`. It should also check that observers of that field still toggle the indicator.